The city manager adapter opens weather-code icon streams from assets and never closes them, so every bind leaks a stream. Its asset bitmap helper also passes a null stream on to the decoder when the file is missing. Icons should load without leaking streams, and a missing asset should just give no bitmap.

In CityManagerAdpter, the bind code decodes the code icon straight from `assetManager.open(myCity.getCode() + ".png")` and never keeps a handle to close. `getBitmapFromAssets` opens into a local that stays null if `open` throws, logs the error, and then calls `BitmapFactory.decodeStream` on it anyway. Both leak the stream on success. The helper's failure path also depends on how the decoder treats a null argument.

I'll use try-with-resources in both places so the stream closes whether decoding works or not. In the helper, the decode and return move inside the try, and the method returns null after the catch. I prefer this to a finally block with a null check because it is shorter and matches the pattern the sibling adapters are getting. The existing comment says a missing icon only logs and the view keeps its old bitmap, and that stays true.

An IOException thrown while closing is caught by the same handler and only logged. Callers of `getBitmapFromAssets` should still be checked to confirm they handle null. A test should pin down that a missing filename returns null without throwing, and that a present asset still decodes.